Right-clicking a placed wire block does nothing useful. With an empty hand, or with anything other than a wire item, the click just returns success and no interface appears. Players have no way to see or change a wire's per-face settings, such as input/output rates, break/replace behaviour or resistor modes. Clicking a wire without holding a wire item should open its configuration screen for the face that was clicked. Clicking while holding a wire item should keep passing through so placement still works.

Right now `m_6227_` on `WireBlock` only looks at the held stack. If the item is a `WireBlockItem` it returns PASS so the item can place another wire. Otherwise it returns SUCCESS, which swallows the click. The wire block entity holds per-face state, and a menu type for it probably exists already, but nothing in the block hands the player into that menu. That missing call is the whole gap.

I'll keep both return values exactly as they are. In the non-wire-item branch I'll open the menu only when the player is a `ServerPlayer` and `level.m_7702_(pos)` really is a `WireBlockEntity`. Checking the player type keeps the client side from trying to open anything, and the block entity check covers a missing or unexpected block entity. The clicked face comes from `result.m_82434_()` and is passed into the server-side `WireMenu`. I'll use `NetworkHooks.openScreen` rather than the plain vanilla open path because the client has to rebuild the menu with the same cable and face. So the extra buffer carries the block position followed by the direction ordinal as a byte. The client-side menu constructor or factory still needs a look to confirm it reads those two values in that same order. The screen title is an empty component, because the screen draws its own text.

Tests should check the following:
- Holding a wire item returns PASS and opens no screen.
- An empty hand returns SUCCESS and opens the screen bound to the client's wire entity.
- The menu data has the expected face, NORTH for the test click.
- The screen shows the expected lines and buttons for each mode.